The written policy file currently grants every permission to all code, not just the applet's own code base. The card-reading and driver-loading helpers also misbehave on edge input. With no stored drivers and an empty path on Windows, loading should report failure and leave the driver properties empty. A missing driver configuration should stop loading after the alert, and text without a form-feed marker should not be cut.

The policy builder writes a bare "grant {" block holding AllPermission, so it covers every code source. I want the grant tied to the location of CommonMethod's own code source, so only the applet's code base gets it. A test can load the written file through Policy.getInstance and check that the applet's protection domain gets AllPermission while a domain for an unrelated URL does not. A separate test should confirm that init leaves the host's SecurityManager checks in place.

The other fixes are small. The text parser looks for char 12 and takes everything after it. When the marker is missing, index + 1 is 0 and the whole string goes through as the value, so I return the default instead. After the driver-config error alert, the code goes on to split pkcs11Str, so I return false there. On Windows with no stored drivers, "".split(";") yields one empty entry that becomes a bogus driver. I guard it with checkAllStringNull, probably an existing helper. The test should pin that loadPkcs11DriverInfo("") returns false and the properties stay empty.